A few helpers in AppUtils have unclear names. The media-scan helper takes a parameter called `str`. The alpha and locale helpers carry a stray "2" suffix, `getAlpha2` and `getLanguage2`, even though nothing else shares their base names. I want these given plain, descriptive names so callers and readers can tell at a glance what each one takes and returns. Behaviour must stay exactly the same.

Today `scanMediaFile(Context, String str)` wraps the string in a File, turns it into a Uri, and broadcasts a MEDIA_SCANNER_SCAN_FILE intent. The name `str` hides that the string is a filesystem path, so I'll call it `filePath`. `getAlpha2` returns the top byte of a ColorDrawable's color or a BitmapDrawable's paint alpha. It recurses through RotateDrawable and ScaleDrawable wrappers and otherwise returns 255. `getLanguage2` returns the default locale's language code. The "2" suffix suggests a variant of some other method, but I don't see a sibling overload here. I'll rename them to `getAlpha` and `getLanguage`, and I still need to check the rest of the class for an existing method with either signature.

This is a rename only. The recursive calls inside `getAlpha` and the call in `isVietnamese` have to follow the new names, and so does every caller elsewhere in the project. I'll search for those before renaming. An alternative would be to keep deprecated forwarding methods under the old names, but for an internal utility class a clean rename is simpler. The parameter rename affects only the method body. A test should pin down that `getAlpha` still returns 128 for a 0x80FF0000 ColorDrawable, unwraps Rotate and Scale wrappers, and returns 255 for null. It should also check that `isVietnamese` still matches "vi" case-insensitively.